Several service classes use local variable names that are misspelled or say nothing about their role. Examples are `dataGtoup`, `tmpData`, `valueKeyNametList`, and reused short names like `mx` and `th` for query objects. This makes the data-set, project, page and theme code harder to read and review. The names should be accurate and describe their purpose, and behaviour must stay exactly the same.

In MxDataSetServiceImpl, the lambda in selectMxDataGroupList names each MxDataGroup `dataGtoup`, which is a typo for `dataGroup`. The column-extraction step takes `data.get(0)` into `tmpData`, but all it really reads is the first row's keys, so `firstRow` says what it is. Related services have the same problem. MxProjectServiceImpl and MxPagesServiceImpl use `mx` both for a query object and for a lookup result. ThemeManager probes are called `th`. MxShowDataSetImpl repeats `valueKeyNametList`, and the IMxShowDataSetService interface names the getData parameter `mdi`. I plan to rename these to things like `pageQuery`, `projectQuery`, `themeQuery`, `query`, `sameName` and `valueKeyNameList`. I'm not going to rename public methods such as transforKeyIds or delMxPorject, because callers and mappers depend on those names and that is a wider change.

Every edit is a local or parameter rename, so the only things to watch are shadowing and collisions. In MxPagesServiceImpl, the two `themeQuery` declarations sit in separate if-blocks, just as the `th` ones did, so they don't clash. `projectQuery` doesn't collide with the existing `mxProject` either. Renaming the interface parameter doesn't affect implementers. No behaviour test is needed beyond compiling and running the existing tests. Results from selectMxDataGroupList and the data-set key extraction should come out identical.